The only test that walks RecyclerView rows is in CreateFormsTest, and it inlines the scroll, idle and view-holder lookup. A new history-and-favorites test needs the same row access. It should come from one place in the shared test base class so the tests stay consistent.

Today CreateFormsTest's openForm loops over the adapter, calls scrollToPosition, then idle, then findViewHolderForAdapterPosition(i).itemView to get each row. The scroll matters. Under Robolectric, a row that was never brought into view has no view holder, so the lookup would return null. The upcoming HistoryAndFavoritesTest has to read titles and group headers row by row from the history and favorites lists, so it needs exactly the same steps. Copying them a second time would let the two copies drift apart.

I'll put a static helper, rowAt(list, position), in AppTestSupport next to the other shared helpers such as scanFragment. It scrolls, idles and returns the item view. That means adding the RecyclerView import, and openForm changes to call the helper. The behaviour stays identical, so the existing create-form tests should pass unchanged. The new test probably builds a rowText helper on top of rowAt.